The search screen's binding exposes the embedded event list only as `searchEventContent`. Shared code that works with event-list screens expects to reach that list through a field called `content`, the way other screens offer it. Search should offer the same name so that code can handle it.

Right now SearchScreenBinding keeps the included AbstractEventListBinding in `searchEventContent`, next to `searchView`, and sets both from the constructor. Other screen bindings probably expose their included event list as `content`. Helper or base code that fills or observes the list would then reach it by that name, so the search screen can't go through that path without special-casing. The simplest fix is to add a public final `content` field of the same type and set it from the same `searchEventContent` constructor argument. Both names then point to one instance.

I'm keeping `searchEventContent` because existing callers and the layout's include id probably still use it. Renaming it would ripple further. The other place to check is the generated implementation subclass, which passes the included binding into this constructor. That needs a look to confirm nothing there assumes a single field. A test should check that `content` and `searchEventContent` are the same object after inflation, and that shared list code works on the search screen.